AccountRelatedDataManager still builds its account-data subscribe and unsubscribe requests through the `AccountOrderRequest.FACTORY` holder. That is no longer how these requests are meant to be made. The manager should build them directly from `AccountOrderRequest`. The order ticket's account values, such as buying power and available funds, must keep arriving and stopping as before.

Today the subscribe path gathers the fields from every registered listener. It then sends `AccountOrderRequest.FACTORY.subscribeRequest(fields, accountId, accountToCurrencyMap[accountId])` wrapped in a `SubscriptionCallbackWrapper` around an `OrderCallback`. The unsubscribe path drops the account from `accountToCurrencyMap` and sends `FACTORY.unsubscribeRequest(accountId)` with a wrapper holding a null callback. I'm moving both to creators called directly on `AccountOrderRequest`. `createForKeys` gets the same fields, account and currency. `createForAccount` gets only the account id.

The arguments and their order stay the same, so the manager's behaviour should not change. The currency can still be null when the map has no entry for the account, and it is passed through as before. Unsubscribing never needed the currency, so removing it from the map first is fine. Other callers of `FACTORY` across the project probably need the same move, which still needs a check. A test should pin down three things. The subscribe request carries the listeners' fields, the account and the currency. The account-only request carries just the account. Replies still reach the listeners.